Several tests in LocateTest drive a search on the by-line or by-stop tab the same way. Each one types a key into the search box, presses Find, waits for the results area to appear, and then fetches the results list. These four steps are copied word for word into at least three tests, which makes the tests longer and harder to read. It also means that any change to how a search is driven has to be repeated in every copy. I want the tests to share one way of running a tab search and getting back its results list. Test behaviour must stay exactly the same.

Right now byLineTabLocatesAtStopThroughOnLocated, byLineTabPagesItsSearch and the by-stop paging test each repeat the same sequence. They set the text of R.id.txtKey to "路", call click on R.id.btnFind, waitFor R.id.layoutResults to be shown, and then cast android.R.id.list to a ListView. The only thing that differs between the copies is the tab Activity. The key is "路" in all of them. The assertions that follow in each test (11 rows, a null pending item at 10, row clicks) depend only on the list they get back, so they can stay as they are.

I'll add one static helper that takes the tab Activity and the key and returns the ListView once the results are shown. It's static so other test classes built on AppTestBase could use it later, although I haven't checked whether any would. Passing the key in rather than hard-coding "路" keeps it usable for searches that return no results or a different set. I'm not building a larger fixture that also picks the tab. The tests get their tab in different ways, either through getLocalActivityManager().getActivity("tab1") or through tab(host, 1), and folding that in would hide which tab is under test. The helper relies on the existing click and waitFor from the base class. It captures tab in a lambda, and that works because tab is never reassigned, so it is effectively final.

Nothing outside this file needs to change. If other tests in the class also type into txtKey and press Find, they probably should use the helper too, so I'll scan for them. Behaviour has to be identical: the same wait condition, and the same list returned before any assertions run. The existing assertions on adapter count and paging already pin that down. The check is that every converted test still passes unchanged, and in particular still sees 11 adapter entries right after the first search.